Opening the charge-mode picker on the charging screen crashes the app when the current charge bean has no mode set yet. The picker should simply not open in that case, so tapping it before a mode is known stays harmless instead of crashing.

Right now the method that opens the picker builds the popWindow lazily if needed and sets its animation style. It then copies mCurrentChargeBean.getMode() into currentChargeMode, calls showCurrentMode with it, and shows the popup at the bottom of holder. The existing comment already admits that a null mode makes showCurrentMode throw. So if the bean has not received a mode yet, the tap ends in an exception. I could make showCurrentMode tolerate null, or fall back to some default mode. But a default would show the user a selection that was never reported. So I check for a null mode first and return before touching currentChargeMode or showing the popup.

The popWindow is still created on the first call even when we then bail out. That does no harm, because the next call reuses it. I am also rewording the comment so it states the new behaviour. A test should run this path with a bean whose mode is null: there should be no exception, the popup should not be shown, and currentChargeMode should be left as it was. A second case with a non-null mode should confirm the picker still opens and showCurrentMode gets that mode.